The photo tests open the crop screen in three places, and each time they repeat the same long one-liner that builds BUILD_CutImageActivity with an Intent carrying the image's path under "uri" and runs setup. The duplication makes the tests hard to read and means a change to how the editor opens the crop screen has to be copied into every test. I want the tests to open the crop screen in one shared, clearly named way. Coverage and behaviour should stay exactly as they are.

Right now cropScreenClosesOnAFileThatIsNoImage, doneReturnsTheCropWhenTheAdIsGoneAfterTheWait and the loop in the size-scaling test each build the activity inline. They call Robolectric.buildActivity on BUILD_CutImageActivity with an Intent whose "uri" extra is a file path, then call setup and get. The only thing that varies is which File is passed: photo in two places and halves(photo) in the ad test. The noise hides what each test actually checks, such as isFinishing or the shown bitmap's width and height.

I'll pull this into a private static helper in PhotoTest that takes a File and returns the set-up activity. I'll add a short doc comment saying it mirrors how the editor opens the crop screen on an image file's path. I'm choosing a helper over a JUnit field or an @Before setup because each test first prepares its own file contents: raw bytes, halves, or a png of a given size. The activity has to be built after that preparation, and in the loop it is built once per case. The helper still calls setup, so every lifecycle step the tests relied on still runs. It keeps passing getPath rather than a content URI, so what the activity receives is unchanged.

No production code changes, and no test assertions change. The proof that the refactor is right is simply that the three existing tests keep passing with the same expectations. The same goes for the reflective interstitialAd injection on the returned activity.